The app runner has two timing problems. When several screens finish during the same settle pass, the screen below is resumed after each one goes, so a screen that is itself finishing can get resumed, and the caller can come back before every result has reached it. Also, waiting for quiet only holds the app's clock while a network request is in flight. Background threads running the app's own or its libraries' code are ignored, so the clock runs on under them and timeouts fire early. The runner should resume only the screen that really ends up on top, and hold the clock while any app thread is working.

In the settle step, the loop walks the stack from top to bottom. For every screen whose activity is finishing, it pauses the screen if needed and passes the result back to a caller that is still on the stack. Then, still inside the loop, it calls `resumeTop()` and stops and destroys that screen's controller. If two screens finish together, for example a child and the caller that started it, `resumeTop()` runs after the first one and can resume the second even though that one is finishing too. The resume also happens before the lower screens have handed their results on. What I want is one resume once every finishing screen has been dealt with.

So I gather the finishing screens into a list. I keep pausing them and delivering results inside the loop, as the code does today, and then, only if the list is not empty, I call `resumeTop()` once, stop and destroy each collected controller, and set `changed`. The local `ShadowActivity` is called `finished`, which would clash with the new list, so I rename it `result`. The result check still uses `stack.contains(screen.caller)`. I should confirm that the lines at the top of the loop body still take each finishing screen off the stack at the right moment, so that `resumeTop()` sees only the screens that survive.

The second problem is in `waitForQuiet`. It advances the clock unless `networkBusy()` finds a RUNNABLE thread with `java.net.`, `sun.nio.ch.` or `sun.security.ssl.` frames. It skips okhttp web socket threads and any thread whose name contains "/socket.io/". CPU work on an executor thread never counts, so the clock can jump past it. I widen the check and rename it `threadsBusy()`. A thread also counts as busy when one of its frames comes from sandboxed code. I detect that as a frame with no module name and a class loader not named "app". JDK classes carry a module, and the runner's own classes come from the application loader, so what remains is probably code loaded by Robolectric's sandbox. Matching package prefixes is the alternative, but it would mean keeping a list of the app's libraries, so the class-loader test is more general. The okhttp web socket break and the socket.io name filter stay, because those connections wait on the server for good.

There are edge cases to handle. Threads in the "system" group, such as JVM housekeeping threads, must be ignored, or the wait would never settle. A thread with a null group has already terminated, so I skip it, which also avoids a null dereference. Threads that are waiting or sleeping are not RUNNABLE and are already skipped. The 30-second busy limit is unchanged, but its message now says the app's threads are still at work, and the doc comments have to describe the wider meaning.

Tests should cover both halves. The first is a child started for a result whose caller also finishes in the same pass: the caller must not be resumed, the result must still reach it if it is on the stack, and only the remaining top screen is resumed. The second is a background thread doing sandboxed computation: the clock must not advance while it runs. An open socket.io connection must still not block the wait.